Recommended games in the search mask show up in an arbitrary order that can differ from the order of the games list the adapter receives. They should appear in the same order as that list, so the layout stays predictable and each tile maps to its source position.

Right now RecommendGameAdapter collapses games into uniqueGames, a HashMap keyed by Integer, and then fills displayGames by iterating uniqueGames.values(). The existing comment even admits that this order is HashMap iteration order and need not match games. So display order depends on how the integer keys hash into buckets, not on the list's sequence. Switching the backing instance to LinkedHashMap makes iteration follow insertion order. I can keep the field's declared type as HashMap, since LinkedHashMap extends it, and leave the dedup loop alone. Sorting displayGames afterward would be the other route, but there is no obvious key to sort by, and it would throw away the list order we actually want. I also need to rewrite the comment so it describes the new order.

One edge case is a key that repeats in games. Reinserting it into a LinkedHashMap keeps the key's first position, so it depends on how the dedup loop fills the map, which still needs a look. In SearchMaskTest, the tap on the recommend line currently hits child 1 to reach "Sky Jump 7". Under insertion order that game is probably first, so the test should tap child 0 and still expect that call. That pins down that the displayed order matches the input order.